The photo picker screen in the user guide has two problems. If the user leaves the screen while photos are still loading, the app can crash when the background load finishes. And when scrolling the grid, checkboxes on recycled rows can flip other photos' selection state, and the "checked" flag on each photo does not always match what the user ticked. Loading should finish quietly after the screen is gone, and selection should follow exactly what the user taps.

Right now the load callback calls getActivity().runOnUiThread directly. That callback comes from PhotoLoader's background work. If the fragment has been detached by then, getActivity() returns null and the call throws. My fix is to read the activity once into a local inside the callback and return early when it is null. Then I post the same UI work as before: remove the loading dialog and show either the grid or the empty image. An isAdded() check would be another option, but capturing the activity reference also keeps it stable between the check and its use. The view work inside the runnable stays as it is.

The checkbox bug is the usual RecyclerView trap. onBindViewHolder calls holder.checkBox.setChecked(photoBean.isCheck()) while the recycled holder still carries its old listener. That listener fires onSelectionChanged for the previous position, so just binding a row can toggle selection. Setting the listener to null before setChecked stops this. The listener must then be attached again later in the bind, and I should confirm the existing bind code really does that after setChecked. If it doesn't, taps would stop registering.

Also, onSelectionChanged never writes isChecked back to the bean, so the bean's state drifts from the UI. I'll call setCheck(isChecked) at the top. I need to check that the branch that unchecks the box again also lands on the right final value. It re-fires the listener, which should overwrite the bean correctly.

Tests should cover two cases. First, finishing the load after the fragment is detached must not crash. Second, scrolling a selected row off screen and back must keep both the checkbox and selectedPhotos unchanged.